The title text in our custom title bar comes out too large on high-density screens. When a layout sets the `mTitleSize` attribute, for example to 20sp, the text should render at exactly that size. When the attribute is missing, the default size should also appear correctly. Right now headers look oversized and inconsistent across devices, and they should match what the layout asks for.

TitleView probably reads `mTitleSize` from its styled attributes with getDimension. That call already returns pixels. The value then goes to TextView.setTextSize(float), which treats its argument as sp and scales it again. So on an xhdpi device, where one sp is 2px, a requested 20sp likely ends up near 80px instead of 40px. The default path probably needs the same check. Whatever fallback TitleView uses when the attribute is absent should end up as 16sp, which is 32px at this density, and be scaled only once. I want to avoid dividing the pixel value back by the density before calling setTextSize. That breaks as soon as the user's font scale is not 1. Setting the size with the explicit pixel unit keeps one conversion, done by the resource system. The null attribute set is an edge case too: the view must still build and apply the default when attrs are null.

The test should pin this down at a known density. I run under Robolectric with the xhdpi qualifier and build a TitleView from the application context. One case uses an attribute set carrying `mTitleSize` of "20sp" and the other passes null. I read the textSize of the `tv_title` TextView and assert 40px and 32px. Both values fail if the size is scaled twice and pass if it is scaled once. The login and password API changes going in alongside this are unrelated to the title size.